The video check tasks and callbacks in the SDK reach into `AyetSdk` through single-letter members: `l` holds the VAST tag requests, `f` sends a video request, and `b` plays a filled video. Nobody can follow the first-check, second-check and not-available flow without looking each one up. These members should carry descriptive names so the flow reads plainly, with no change in behaviour.

In `SecondCheckTask.run`, the code collects pending tags from `AyetSdk.l`. If any exist, it serialises them to JSON and calls `AyetSdk.f` with the "video_second_check" tag and a `SecondCheckCallback`. Otherwise it tells the listener the video is unavailable. The same opaque names appear in `FirstCheckTask`, `NotAvailableCheckTask` and the three callbacks. The test's reset hook also touches `e`, `d` and `h_2`, which seem to hold user data, the app key and the user id. The fix is a pure rename on `AyetSdk`: `l` becomes `vastTagRequests`, `f` becomes `requestVideo`, and `b` becomes `playVideo`, with every caller updated in the same step.

I'm not adding wrapper methods or keeping the old names alongside the new ones. Leaving both would keep the confusion alive, and the callers are few. Argument order, request type strings and the empty-list branch all stay exactly as they are. The existing `AyetSdkTest` should still pass once its field references are renamed. That shows the reset and payload assertions behave as before. Any other code that uses these members still needs a look.